When an adapter on the QAdaptersPlatform is replaced or removed, the old adapter stays wired to the platform. If that adapter later changes its pseudo-class state (selected, error), the platform's left or right container keeps reacting even though the adapter is gone. After removal, the container can also keep showing a stale selected or error look. Replacing or removing an adapter should fully detach it and leave the container in a neutral visual state.

Today setLeftAdapter and setRightAdapter add leftAdapterListener or rightAdapterListener to the new adapter's pseudo-class state set, but never take the listener off the adapter that was there before. removeLeftAdapter and removeRightAdapter only null the field and clear the container's children. So a detached adapter keeps driving the container's pseudo-classes. The listeners probably mirror SELECTED and ERROR onto the container, so after a remove those states can linger on an empty container. Setting the same adapter twice also stacks a second listener on it.

My fix: in both setters and both remove methods, if the current adapter field is non-null, remove the matching listener from its pseudo-class states before changing the field. In the remove methods I also explicitly set SELECTED and ERROR to false on the container so nothing stale stays visible. I keep the null check because the field starts out null before any adapter is set. I leave setAdapter untouched. Tests should check three things. After replacing or removing an adapter, toggling the old adapter's states no longer changes the container. Re-setting the same adapter still works with a single listener. After a remove, the container's pseudo-class states contain neither selected nor error.